In the background task that fetches a playlist as JSON and turns it into tracks, the local array holding the parsed entries is named `ar`. The name says nothing and makes the code harder to read. Rename it to something descriptive so maintainers can follow the flow at a glance. Behaviour must stay the same.

The task's background method takes the playlist identifier from params[0] and calls CGIController.GetPlaylistJson. It parses the result with Gson into a TrackJson array held in a local called `ar`. If that array is non-null, it passes it through Arrays.asList to TrackJsonTranslator.convertJsonToTrackPlaylist. The name `ar` only hints that the thing is an array. Since the element type is TrackJson, I'll call it `trackJsons`, which matches the type and reads naturally where it is handed to the translator.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs changing. The control flow stays the same: any exception while fetching or parsing still returns null, and a null parse result still leaves tracklist null. No new test is needed. The existing behaviour, a converted list on valid JSON and null on failure, should simply still compile and pass.